Date values written to and read from the database, and dates in JSON, come out differently depending on the device's locale. On some locales the digits or format change. The stored and transmitted date strings should be the same on every device, whatever its language setting.

DatePersister builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). It pins the time zone to UTC but not the locale. Some locales render digits with non-ASCII numerals, so a date stored on such a device may not parse back. It may also fail to parse on a device with another locale. The JSON date serializer and deserializer have the same weakness: they construct their formatter from getFormat() with no locale at all, which means the default locale. The dates these classes produce are machine-readable data, not text for display, so they should always use a fixed, ASCII-digit locale. I use Locale.US, since it is the usual choice for this.

I'll set it in both methods of DatePersister, sqlArgToJava and javaToSqlArg, and also in AbstractDateSerializer and AbstractDateDeserializer. Those two also need the java.util.Locale import. The UTC time-zone handling stays as it is. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should check that javaToSqlArg yields a plain "yyyy-MM-dd" string and that sqlArgToJava parses it back to the same instant. It should also check the same round trip through the JSON serializer and deserializer.